The accessors on CgApplication are misleadingly named. The one that returns the EntryDatabase is called getSession(), and the CipherConfig and CipherSpec instances are called mainExecutor and ioExecutor, as if they were thread pools. Readers of the fragments and tests keep misreading what gets passed into database calls. I want these names to say what the objects are, everywhere they are used, with behaviour unchanged.

At present, every call site gets the EntryDatabase from CgApplication.instance.getSession(). It passes mainExecutor where a CipherConfig is expected, as with insertPin and insertAccount, and ioExecutor where a CipherSpec is expected, as with getAllPinEntries and getAllAccounts. LoginAccountDetailsFragment even assigns them to locals typed CipherConfig and CipherSpec, which shows the names are wrong and the types are right. BackupEngine.importEntries takes them as spec, config, spec, which is easy to get backwards when the names suggest threads. A comment or a wrapper would not fix this. Renaming the getter to getDatabase() and the fields to cipherConfig and cipherSpec makes each argument match its parameter type.

This is a pure rename, so nothing at runtime should change. The work is finding every reference. That includes CommsFragment, LoginAccountDetailsFragment, PinCodeDetailsFragment, and the test helpers in CommsTest, LoginTest and BackupTestBase, plus other files that still need a search, since the compiler will flag any I miss. In the tests I only swap the names. Insert-then-read round trips such as entries() and pins() already check that the wiring still works, so they should pass unchanged without new assertions.